Elements without a display frame of their own only show their text. When the host holds frames for an element's type and subtype, as with a HUD's next arrow, that image never gets drawn. Such elements should show their frame image above their text, and be able to page through its frames.

Today FrameList is a LayoutNode that treats its children as frames and shows one at a time by toggling visibility. ImageSprite is a BoxNode that already holds a run of cells, count of them from first, and picks one through setFrameIndex. So an image cut from a frame group cannot be handed to code that pages through a FrameList. It would have to be wrapped in one node per frame, which duplicates what ImageSprite's cutting already does. I'm turning FrameList into an interface with just getFrameCount and setFrame. ImageSprite then implements it by returning count and forwarding setFrame to setFrameIndex, which stores the index and re-cuts.

Alongside this, createChildElement builds a ScrollView with the frame group's sprite, when one exists, above a text block. registerElement uses the element's own createChild in place of a bare text block. Any other user of FrameList as a node, such as getFrame or the constructor, probably needs a look. The test should pin down that the texture for findFrameGroup(508, 126) is loaded once the HUD draws.